When a confirmation dialog is opened with no negative-button label, it misbehaves: it is built and shown on a separate background thread, and may appear twice or fail. It should show exactly once, on the main thread, with the missing button hidden.

In CustomAlertDialog.showAlertDialog, an empty `no` label sends control to an else branch. That branch starts a new Thread that calls Looper.prepare, creates alertDialog from the builder, shows it, hides BUTTON_NEGATIVE and loops forever. Execution still reaches the shared code below, which sets the window animation and calls alertDialog.show() on the caller's thread. So the field is written from two threads and read from one without any ordering, the dialog may show twice, and it can be null when the window is touched. The worker's looper also never quits. I will drop the thread and its Looper import. Then, after the single main-thread show(), I will hide the negative button when `no` is empty, because getButton only returns a button once the dialog is shown.

In the test I will show a dialog with a null negative label. I will sleep briefly so any stray thread gets time to run, idle the main looper, and assert that exactly one dialog was added to ShadowDialog's shown list. I will also pin down that an Image_Sel_Adapter built without a click listener ignores a tap, so tapping starts no activity.